The adapter that builds the user list dialogs gates its transparent status bar and navigation bar styling behind API-level checks written as the bare number 21. The same checks appear across many dialog classes in the project, usually with the same magic number. Readers have to remember that 21 means Lollipop. Searching for version-specific code is harder, and lint cannot tie the guard to the APIs it protects. I would like these guards to state the Android version by name so the intent is obvious. Behaviour on every device should stay exactly as it is.

In this adapter, several places configure a dialog or popup window under a check that SDK_INT is at least the literal 21. Inside each one the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets system UI visibility. In one spot it also calls setStatusBarColor with Color.TRANSPARENT. One of the blocks has a comment saying the bottom margin grows by navigationBarH on API 21 and later. The logic itself is fine. The trouble is only that the threshold is a magic number.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the comparison `>=` is unchanged and the same devices take the same branches. I prefer the named constant over a shared helper such as an isLollipopOrAbove method. With the constant, each guard still reads plainly at the call site and lint can still see it as a version check around setStatusBarColor. A helper would add indirection for no gain. Other classes already qualify the check fully as android.os.Build. This file imports Build, so the short form fits here.

There are no real edge cases, since both sides are compile-time equal. I do need to catch every occurrence in this file, including the one outside the nested dialog code. The surrounding try blocks and the existing comments about API 21 can stay as they are, because "API 21" is still accurate prose. The same substitution has to happen in the other dialog classes: SelectUsrSexDialog, SearchUsrFromDataDialog, SuggestionDialog, AboutAppDialog, ImpressionDialog and the rest. A comment in MyGaodeHintDialog that quotes the check literally should be updated to match. A project-wide search for SDK_INT compared against 21 will confirm nothing is left behind.

No behaviour changes, so a test would only need to pin that. On an API 21+ device or emulator, the dialogs should still draw under a transparent status bar with the navigation bar margin applied. On an older API level, the pre-Lollipop path should run unchanged. A lint run should report no new warnings.